The activity lifecycle callbacks that drive app session start and end no longer match the application class they serve. They still go through static init-state helpers and member names that MPApplication does not appear to expose anymore. They also log through the SDK's internal logger and take the notification permission type from the SDK package, while the rest of the app has moved to its own packages and Timber. As a result the callbacks do not build against the current application class. They need to work again with the same session behaviour: one start per foreground entry, one stop per background exit, the same analytics events and the same streak counting.

Today `ActivityCallbacks` keeps a count of started activities in the application's init state. It reads and writes that count through static helpers, `MPApplication.getInitState` and `setInitState`. When the count is 0 on `onActivityStarted`, it starts a session, bumps the start counter, may send the app-started event, applies the ANR timeout, starts the internet status timer, collects puzzle and pack info in the app coroutine scope, and starts the API manager. Only then does it increment the count. `onActivityStopped` decrements first and runs the background path when the count reaches 0. That path ends the session, tracks the close, stops the internet status manager, posts `AppStoppedEvent` and refreshes server state.

The problem is that every call into the application uses names that no longer line up with it. The application class has dropped its `com.jaldavo.sdk.internal` imports in favour of the app's own packages, and `MainActivity` has dropped most of its own. So this file is probably the one left calling `appStatsManager.startSession`, `analyticsManager.trackApplicationClosed`, `apiManager.start`, `consentState.isAccepted` and the rest. I plan to align each call with what `MPApplication` actually offers. The init state becomes a plain property. The managers are reached through their `m`-prefixed fields, and session start and stop go through `onAppStart` and `onAppStop`. The ANR and server-state helpers become instance calls, `applyAnrTimeout` and `syncServerState`. The app-started event reads the current flow from `configFlowManager.getCurrentFlow()`, the consent check goes through `gdprManager.canCollectUserData()`, and the stored flag comes from `appDataStore.isPiecesRotationEnabled()`. Logging moves to Timber. `PermissionType` comes from the interactor package, and the permission check becomes `isPermissionGranted`.

I am keeping the class as it is and only renaming its calls. I could move the counting into the application itself or swap it for a process lifecycle observer. That would change when session start and stop fire, though, and this task only asks that the callbacks work again. So the structure, the comments and the ordering all stay. The read happens before the increment on start, and the decrement happens before the check on stop. The internet status manager keeps its two callbacks, now passed as `onOfflineAction` and `onOnlineAction`, and they send the offline and online analytics events.

The edge cases are the same ones the counting already handles. While one activity is started, a second start must not trigger the foreground path. A stop that leaves another activity started must not end the session. Without data consent, `accepted` must be null rather than the stored flag. `events?.id` must still tolerate a missing flow. In the streak logic, a delta of exactly one day calls the preferences method, whose name is spelled `incremenetAppStartInRowDays`, and I call it as spelled. A delta in 0..1 after that branch leaves the streak untouched.

Beyond this file, I still need to confirm that `initState` is writable from here and that the `m`-prefixed managers are accessible, not private, on `MPApplication`. I also need to check that `internetStatusManager.start` really takes those parameter names, and that `PermissionType.POST_NOTIFICATIONS` exists.

A test should drive two starts followed by two stops on a mocked application. It should check that `onAppStart`, `applyAnrTimeout` and `sessionStart` run once, that `onAppStop`, `sendAppClosedEvent` and `syncServerState` run once, and that `initState` ends at 0. Another test should cover the app-started event with consent refused and expect a null flag. A last one should cover the streak update for deltas of 0 and 1.